The task hall screen has stopped working correctly. It no longer builds against the shared networking and view helpers, whose success callback is now typed and whose click listener and falling-coin view methods have new names. Beyond that, the screen misbehaves. Users who already have a master still see the invite-code task. The five-yuan withdrawal task never shows as finished or hides. A submitted suggestion only appears finished after some later refresh. Removing the notification task can skip the entry that follows it. The screen needs to compile again and show each task's state correctly.

Today the fragment reaches the network through RequestHelper with a raw HTCallBack. Each onSuccess takes an Object, casts it to a raw HttpResponse, and passes it to a local onResponse that declares the real generic type. The title bar's right view and the message click use a ViewClickListener whose method is onClick. The coin animation is started with fallingView.startRain(). The shared helpers have moved on: HTCallBack now takes a type parameter, the listener method is onViewClick, and the falling view starts with startFalling(). This file has to follow those names, or it will not compile.

For the callbacks, I parameterise each HTCallBack with the exact HttpResponse type its onResponse already expects. That covers recentWithdraw, both getTaskStates calls, setUpPush, getNoReadNoticeCount, getOneMoneyTaskInfo and totalUserDetailClick. onSuccess then receives the typed value and forwards it with no cast. I keep the small onResponse indirection instead of inlining the bodies, because it leaves the handling logic untouched and keeps this change mechanical. A typed parameter also means a mismatched response type fails at compile time, instead of surfacing later as a ClassCastException or a raw-type warning. I should check that RequestHelper's get and post signatures accept the parameterised callback and actually deliver the declared type.

The visible bugs are mostly string matches. The code hides the invite-code entry for users with a master, in two places: after login state resolves, and when getMasterId() is non-zero. It finds that entry by comparing titles against "输入邀请码". The one-money-task handler finds the five-yuan entry by comparing against "五元提现". The entries in newTasks now carry the titles "拜师求学" and "5元提现", so none of these comparisons match. As a result the invite task never disappears and the five-yuan task never changes its action text. I still need to confirm where those titles are defined, so the strings match exactly. Matching on title text is fragile, but the items may have no stable id I can rely on. For now I update the literals in every place they appear.

In the getTaskStates path, when userSuggest is 1, the handler finds the "提交建议" item in dailyTaskAdapter and sets finish = true. It never notifies the adapter, so the row keeps its old state until something else rebinds it. Calling dailyTaskAdapter.notifyDataSetChanged() right after the mutation, before the break, fixes that.

In the daily-task loop that handles the notification task, an enabled notification leads to dailyTasks.remove(item). The loop then goes on with the same index. The list has shifted, so the element that moved into slot i is never examined. The loop is probably index-based over dailyTasks with i, so decrementing i after the removal makes the next pass re-check that slot. The else branch only mutates, so it needs no adjustment.

Tests should pin down several cases. With a non-zero master id, the entry titled "拜师求学" is gone from newTasks. Each one-money state yields the expected outcome for "5元提现": removed, "已完成", or "查看详情". A userSuggest of 1 marks the suggestion row finished and notifies the adapter. Removing the notification task does not cause the item after it to be skipped. At build level, the fragment must compile against the typed HTCallBack and the renamed listener and animation methods.